The dashboard screen's code refers to many classes by their full package path in the middle of the logic: ConnectivityManager, NetworkCapabilities, Color, ImageView, LinearLayout, MaterialCardView, JSONObject, SimpleDateFormat, Locale, Date, Job, delay, SyncScanPayload and SyncRequest. The rest of the file imports its dependencies at the top, so this is inconsistent, makes the long lines hard to read, and hides what the file depends on. The same pattern shows up in the scanner-related files. These references should read like the rest of the file, with no change in behaviour.

Right now DashboardActivity uses a mix of imported names and fully qualified ones. The declarations use imports for Intent, Button, TextView, ApiClient, TicketResponse and the coroutine helpers. But the body writes out android.net.ConnectivityManager and android.net.NetworkCapabilities in isOnline, org.json.JSONObject in saveTypeWindows, java.text.SimpleDateFormat with java.util.Locale in parseLastScannedAt and the recent-scans rendering, android.graphics.Color in the pending-sync label, and android.widget.LinearLayout and android.widget.ImageView in findViewById calls. The sync path spells out app.ixsavel.checkin.api.SyncScanPayload, app.ixsavel.checkin.api.SyncRequest and java.util.Date(). The pollingJob field is typed kotlinx.coroutines.Job and the poll loop calls kotlinx.coroutines.delay.

Nothing is broken. The cost is readability. Lines such as the syncOfflineTickets call are long mostly because of package prefixes, and the file's real dependencies are spread through the body instead of listed in the import block. The fix is to add the imports and shorten every reference to its simple name. The logic, format patterns, locales and colour strings stay exactly as they are.

I also thought about typealiases or wildcard imports such as java.util.*. Wildcards would blur which names come from where, and the import block already uses explicit single imports. So I'll follow that style. No two of the classes share a simple name, so the explicit imports won't clash. MaterialCardView, JSONObject and delay aren't declared anywhere in this file, so importing them should be fine. I still need to check that nothing else here already uses names like Date or Job.

A few edge cases are worth care. The Locale choices differ by call site and must stay that way: Locale.getDefault() for the parsing formats and the HH:mm display format, and Locale.US for the parseLastScannedAt output and sync timestamps. The delay call inside the polling loop has to resolve to kotlinx.coroutines.delay and not some other function. With the import present, that holds. The interval also stays at 10 * 60 * 1000L, and the comment about the delay coming first stays true. The Color.parseColor values #FBBF24 and #4ADE80 don't change.

The same cleanup belongs in the related files so the codebase reads consistently. In the helper that builds a one-item sync request, Response, SyncResponse, SyncScanPayload and SyncRequest get imported. In ScannerActivity, that covers View, Color, ApiClient and SyncScanPayload, plus an import of withTimeout. In handleSyncResult, CoroutineScope, Response, SyncResponse, SimpleDateFormat, Date and AppDatabase get imported. Its same-package calls to recordDuplicateScan, recordValidScan and offlineMarkTicket lose their package prefix, which works because they live in app.ixsavel.checkin. In handleScannedTicket, HtmlCompat gets imported. Each file should compile with only its own new imports.

There's no behaviour to test here beyond a clean build. A compile of the module, with any existing tests still passing, confirms that every shortened name resolves to the same class as before. A quick manual look at the dashboard is also worthwhile. The pending-sync label should show the same colours, the recent scans should still render with HH:mm times, and a forced sync should still upload pending scans before downloading.